Inside HttpService2, the nested request classes refer to their sibling nested types by the full `HttpService2.` qualifier. This happens in fields, constructors, getters, setters and an `extends` clause, and the qualifier is redundant. It clutters the code and makes these small value classes harder to read. Those references should use the short nested-type names, and behaviour and public signatures should stay exactly as they are.

BaseReq holds a Head and a BaseParam. Its two constructors, its getters and its setters all spell these types as `HttpService2.Head` and `HttpService2.BaseParam`. EncryptBaseReq takes an `HttpService2.BaseReq`, and EventStatParam extends `HttpService2.BaseParam`. All of these types are static nested classes of the same outer class HttpService2. The simple names resolve to the same types from anywhere inside it, so the prefix only adds noise. My plan is to drop the qualifier at each of these spots. I'm choosing that over adding imports or moving the classes into separate files, because the goal is readability, not restructuring.

I need to make sure no other nested class or local declaration inside HttpService2 shadows the names Head, BaseParam or BaseReq. If one did, the short name would bind to something else. Within this class I don't expect that, but it needs a quick look. The change touches only source spelling. Erased types, method signatures and the JSON field names `head` and `params` stay the same, so callers outside the class keep compiling unchanged. No new test is really needed. A compile, plus an existing round trip that builds a BaseReq and wraps it in EncryptBaseReq, should confirm the behaviour is unchanged.